The two Unity messages besides pay, share and oral, `UnityMessageManager.wxLoginCancel()` and `UnityMessageManager.recordNoticeSuccess(...)`, have no test showing that they reach Social the way the other messages do. A login-cancel or record-notice message that goes missing on the way to Unity would go unnoticed. I want tests, and the example run, to show these messages arriving with the right method name and payload. I also want the oral test's session-id check to state the expected message shape instead of relying on string positions.

`SocialHelperTest.received()` reads what was logged under the "Unity" tag, waiting up to 5 s for a first entry. Its comment says each entry looks like "method text", but a message with no argument, such as wxLoginCancel, has no text part. I reword the comment so it only says "what Social received". The new test calls `wxLoginCancel()` and then `recordNoticeSuccess("{}")`, and asserts that `received()` returns exactly "wxLoginCancel" followed by "recordNoticeSuccess {}". That fixes the order and shows that an empty payload gets no trailing separator, while a payload follows the name after a single space.

In the oral test, session ids are pulled out by splitting entries 2, 5 and 9 on double quotes and taking element 3. That works only if the JSON keeps that exact layout, and a mismatch fails with a confusing count instead of a clear message. I assert instead that entry 2 matches `oralSuccess {"sessionId":"` followed by 36 characters of hex digits and dashes, then anything. Then I require `Set.of` over entries 2, 5 and 9 to have three elements. That is stricter about the shape of the message. It is looser than comparing the ids themselves, because it compares whole messages, but the code is simpler and `HashSet` is no longer needed. `Set.of` also throws on duplicate elements instead of collapsing them, so a repeated message fails the test with an exception rather than a failed size check. I need to keep that in mind when reading a failure.

The example driver also needs to call these two messages and print what Social received. While I am in it, I move the WeChat answers inside the share loop for the first two types, and I check the ISE start path and the cancel call there.